The crop-result handling in BaseActivity's onActivityResult compares the request and result codes against the bare numbers 69 and 96. Nobody can tell what those numbers mean, and the checks can silently drift from the crop helper's real codes. The branches should refer to the crop helper's named request and error codes instead.

Right now onActivityResult takes the crop branch when requestCode is 69 and resultCode is not 96. It reads the output Uri through ImageCropUtils.getOutput and passes its path to picChooseListener. A separate branch for resultCode 96 shows the "裁剪出错" toast and then falls back to the original Uri. The numbers probably match the crop library's request code and error result. Even so, they are duplicated here rather than taken from ImageCropUtils, which already starts the crop and reads its output.

I'll reference ImageCropUtils.REQUEST_CROP and ImageCropUtils.RESULT_ERROR in both conditions. I still need to confirm those constants exist and hold 69 and 96. If they don't exist, I have to add them to ImageCropUtils, ideally tied to the library's own values, so behavior stays identical. The error branch still only checks resultCode, so it keeps catching an error result for any request code. I'll leave that as it is. A test should check that a crop success reaches onPicChoose with the output path, and that the error code still shows the toast.